Comments across the chapter activities still say "mode 0 is Context.MODE_PRIVATE" and "a toast duration of 1 equals Toast.LENGTH_LONG". The code already uses the named constants, so these notes explain numbers that no longer appear. They should be dropped or reworded so readers aren't confused.

In this activity the Javadoc on ARQUIVO_PREFERENCIA says the "ATOS" file is opened with mode 0, meaning Context.MODE_PRIVATE. The onCheckedChanged comment also explains that a toast duration of 1 equals Toast.LENGTH_LONG. The call right below it already passes Toast.LENGTH_LONG, and the other activities call getSharedPreferences with MODE_PRIVATE. These remarks decode magic numbers that are gone, so they are stale noise.

I'll edit the comments, not the code. The preference note will just say MODE_PRIVATE, and the toast sentence goes. I'll keep the useful part about appending "28" to the comma list, for example "3,5" becoming "3,5,28". The same wording appears in many activities, so each one gets the same treatment. Where a comment holds other information, such as a final reference captured by listeners, I'll keep that part. Behaviour doesn't change, so there is nothing new to test beyond a clean build.